The `ParametersDao` implementation repeats the same insert-in-a-transaction block in `add`, `addParametersMinimumQuantProduct` and `addParametersMinimumUF`. The other DAO implementations carry the same copies too. The repetition is noisy and makes it easy for one copy to drift. Each insert method should behave exactly as it does now: it inserts all given entities in one transaction or none of them. The code should state that step once, in the helper the DAOs already share.

Right now each of the three insert methods in `ParametersDao_Impl` does the same steps with a different insertion adapter and array. It calls `assertNotSuspendingTransaction`, begins a transaction, calls the adapter's `insert` on the varargs array, marks the transaction successful, and ends it in a finally. The same block appears in `BagDao_Impl`, `ConditionDao_Impl`, `UserLoggedDao_Impl` and `MediaDao_Impl`. The package already has a shared `DaoStatements` class for binding and statement steps. So I'll add one generic static method there that takes the `RoomDatabase`, an `EntityInsertionAdapter<T>` and a `T[]`, and have each method delegate to it. I'll do this rather than a per-DAO private helper, because the repetition spans several DAOs.

The order of the steps must stay exactly the same. The assertion comes before the transaction begins, and `endTransaction` must still run in finally when `insert` throws, so a failure rolls everything back. The varargs parameters pass straight through as arrays. `DaoStatements` needs the `EntityInsertionAdapter` import, and its doc comment should list MediaDao too. A test should check that a failing insert in one batch leaves no rows behind, and that a successful batch persists every entity.